SingleJobsFragment no longer compiles against the current shared APIs. The chip touch-target setting, the single-jobs filter argument and the notification call all use parameter or property names that the shared code does not accept. The fragment needs to build again with the filter and notification behaving exactly as before.

The fragment passes the selected task types to `SingleJobsFilter` as `taskTypes`. It calls `displayNotification` with `stringResId` and `backgroundColorId`. It sets `isEnsureMinTouchTargetSize = false` on each filter chip. Across the app, the other call sites use `message`/`bgColor` for notifications, so that is probably the current signature. The filter field is now `invitationTypes`. The chip property form probably does not resolve, so I will call `setEnsureMinTouchTargetSize(false)` directly. The fix is to rename the arguments at the call sites. I will not add aliases or overloads to the shared helpers, because the other callers are already moving to the new names.

The values stay the same. `taskTypes ?: emptyList()` still goes to the filter. The resource id is still only shown when it is non-zero, with `R.color.Green` as the colour. I also expect to need the `LinearLayoutManager` import for list setup elsewhere in this file, though I should check where it is used. A build is the main test. A quick check should confirm the filter request still carries the chosen types and that the green notification still appears.